The same "wait until a view shows this text" helper is copied into several test classes: TestDriveAppTest, MallTest, WalletTest and AuthTest. SaleTest now needs it too. There should be one shared version that every AppTest subclass can use, so the copies stop drifting apart.

TestDriveAppTest defines a package-private static waitForText(activity, id, expected). It calls waitUntil with a Callable that compares the expected string to text(activity, id). MallTest and WalletTest each hold a private copy, and AuthTest has its own package-private one. The bodies are the same apart from parameter names. SaleTest wants to open UserInfoActivity from the confirm screen and wait for the tv_name text, and writing a fifth copy would be the wrong move. All these classes extend AppTest, which already has waitUntil, text and next. So I'm putting a single public static waitForText in AppTest and deleting each local copy. A base-class method is simpler than a separate utility class, and subclasses can call it without qualifying it.

The subclass copies all have the same signature as the new one, so once they are gone the calls resolve to the inherited method unchanged. If any copy stayed behind, it would hide the inherited one, and a private one with weaker access would not compile. In AuthTest the Callable import becomes unused and should go. TestDriveAppTest probably still uses Callable in waitForNext, so its import stays. SaleTest's new check, that UserInfoActivity ends up showing "李明", exercises the shared helper. The existing tests keep pinning down its behaviour.